Downloading the sync database writes the unzipped file to a hardcoded path built from the system data directory and a fixed package name. That path is wrong whenever the app's real database folder differs, for example under another package or user. The downloaded database should land exactly where the app opens it.

Right now the download step builds targetFile by hand. It takes Environment.getDataDirectory(), adds "data" and a literal "/de.bravitro.droid/databases/", then appends the literal name "_braviTroSyncDB.db". This assumes a single package name and a single user layout. It also repeats the database name as a string, so nothing ties it to the file that DatabaseSession actually opens. If either one drifts, the sync succeeds but the app goes on reading the old database.

The better fix is to ask the Context: activity.getDatabasePath(DatabaseSession.DATABASE_NAME). That call resolves to the real databases folder for whatever package and user the app runs under, and it reuses the name DatabaseSession already owns. I still need to check that DATABASE_NAME matches the zip entry name, because the unzip step relies on the entry name being the same as the target file. A test should run the download and then confirm that DatabaseSession sees the new data.